The view holders and adapters run their null checks through a `Checks` helper that lives in the Material datepicker package, and use a Glide `MediaUtils` class to look up views. That ties list code to unrelated library internals. Move these checks and lookups to the standard null-check and view-lookup utilities, without changing behavior.

`PaymentTermViewHolder` takes `binding.daysText` from `LayoutDaysBinding`, casts it to `AppCompatTextView`, and checks it for null with `Checks.checkNotNullExpressionValue("actvDays", actvDays)` before storing it in `daysText`. `Checks` comes from `com.google.android.material.datepicker`, which has nothing to do with this holder. The same pattern runs through `SelectionListAdapter`, `SubscribeViewHolder`, `TuneRowViewHolder` and `ToneCardViewHolder`. `SelectionListAdapter` also calls Glide's `MediaUtils.findDescendantView` to look up `R.id.actvDays`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` instead, which is the standard check of this kind. The argument order is reversed: the value comes first and the name second. Swapping the order by mistake would not compile, since the second parameter must be a `String` and none of these values is one. The name strings stay the same. I also have to swap the imports in each of these files, and the other affected files still need a look. Any test should confirm that a null `daysText` still fails with the name "actvDays" in the message.